The counter that tracks how many collectibles a player has picked up is named `animTick3`, and the level-unload step counter is named `fadeLevel3`. Both names hide what the fields do. That makes the game logic, the save/restore code, the results screen and the tests hard to read. They should carry names that say what they mean.

Right now `Game.animTick3` goes up by one in Actor every time the collectible trigger fires. It is reset to 0 when a level starts and saved and restored in Fighter's `savedState`. The results tally draws it against `levelStats[10][0]` and multiplies it by `statPoints`. So it is a count of collectibles, not an animation tick. In the same way, `fadeLevel3` drives the switch in `unloadAssets()` through steps 1 to 6, and callers set it to 1 to start freeing the previous level. It has nothing to do with fading. I'm renaming them to `collectedCount` and `unloadStep`. That is cheaper and clearer than adding comments everywhere they are used.

This is a pure rename. The field types, the save slot order and all values stay the same, so existing saves still line up. Every reference has to change together: Game's declarations, unloadAssets, the level reset, the stats drawing, the Actor and Fighter writers, and the comment in Actor. GadgetTest reads the field by name through `GameHost.num("Game.animTick3")`. It must switch to "Game.collectedCount" and keep asserting 1 and then 2 after walking to 390, so it still checks the same behaviour under the new name.